The in-game list-menu handler uses names that no longer describe what they do, and it is out of step with the screen, menu-list, canvas and listener interfaces it relies on. The class it opens for "Ближайщие телепорты" is called a guide. The builder behind "На кнопки" is named after a shop. The call made on exit is named as if it only marks the canvas ready. The handler should use the current, accurately named interfaces and classes so that it builds alongside its siblings. Every menu label, every request and its order, and every window each entry opens must stay exactly as they are.

ActionHandler gets every list-menu pick through its listener callback. It casts the component to ChoiceGroup2, reads the visible text of the selected row, and compares that text with a long run of Russian labels. Most branches send zero or more Protocol requests through the canvas, then hand a new window or submenu to the screen. Today that means onSelect, getString on the choice, and showScreen on the PlayingModule. Several of the names it touches are misleading. "Ближайщие телепорты" constructs a Guide, even though the class lists nearby teleports. "На кнопки" calls buildShopMenu, even though that entry is about hotkey buttons. "Выход игры" ends with setReady(true), which undersells what happens: the canvas finishes with the exit prompt. The world map also pulls its map image from EffectRegistry.

The surrounding code is moving to clearer names. MainMenuHandler switches to setScreen and Teleports. ChatWindow drops its own channel menu for ChoiceGroup2 and talks to a GameControl instead of GameCanvas. ActionHandler has to follow, or it stops compiling against the interfaces it implements and calls. I am treating this purely as a rename pass. The listener method becomes onAction, the choice accessor becomes getItemText, and every showScreen becomes setScreen. Guide becomes Teleports, buildShopMenu becomes buildHotkeyWindow, and setReady becomes finish. The map lookup goes through ImageCache.instance.getMap, because the image lookup now probably belongs there rather than in an effect registry. The class comment changes as well: it names the callback that submenu entries return through, and it has to say onAction.

I considered keeping the old method names as thin wrappers over the new ones. That would avoid touching this file. But it would leave two names for every operation, and the handler would keep the misleading Guide and shop wording that prompted the change. A clean rename across all callers is simpler, and a missed call site fails to compile instead of drifting.

The edge cases are the parts a careless edit could break. The labels must stay character for character identical, because routing is by text. That includes the trailing space in "Информация пати " and the two variants of the "Общественные отношения" list, chosen by whether the target is null or empty. Send order must stay: "Статус персонажа" sends characterStatus and then characterInfo before opening PlayerInfoWindow, and "Почтовый ящик" sends mailList(0, 20) first. "Выход игры" keeps its sequence of leaveGame, refreshPanels, then the canvas finish call with true, all gated on canLeaveWar. I update the inline comment there to match the new name. "Карта Мира" still does nothing without a current scene. "Подробная информация о бое" still shows only the alert outside battle.

Beyond this file, every implementer of ActionListener needs the onAction rename. Every caller of ChoiceGroup2's text accessor, the screen setter, buildShopMenu, setReady and Guide needs the same treatment. The remaining submenus built with createListMenu pass this handler as the listener, so they depend on the interface method name matching. PlayingModule's helpers such as getCanvas, getPopupHandler and buildClanDialog keep their names here. I still need to confirm that nothing else in PlayingModule was renamed underneath them.

For tests, what matters is that behaviour is unchanged. For each label, a test should dispatch it through onAction with a ChoiceGroup2 whose selected row carries that text. It should then assert that the expected window type reaches setScreen, and that the expected Protocol messages went out in the expected order. The exit path should check the leave-then-refresh-then-finish order. An unmatched label should leave the screen untouched, and a non-ChoiceGroup2 component should still fail on the cast.